In the auth service stub, the parcel types read by transaction codes 120 and 121 have misleading names. Code 120 reads `SendSignInLinkParcel2`, but it only carries an action code and tenant for a code check. Code 121 reads `VerifyPhoneNumberParcel`, but it carries an action code, a password and a tenant, and has nothing to do with phone numbers. The local variables are also called `code1`. A reader mapping transaction codes to parcels is misled about what each call does. The names should describe what the parcels hold, with no change in behaviour.

Today, case 120 in the transaction dispatcher reads a `SendSignInLinkParcel2` from the parcel along with a callbacks binder. It checks that the code is non-empty and takes the code and tenant. It builds a `CodeCheckRequest` by assigning `code` and `tenant` after construction, then calls `repository.api.checkCode` with a `DataHolder(wrapped, 6)`. Case 121 reads a `VerifyPhoneNumberParcel` and checks that its code and password are non-empty. It builds `CodeRequest(code, password, tenant)` and calls `verifyCode` with a `CodeVerifyHandler(wrapped, 5)`. Case 119 uses the genuine `SendSignInLinkParcel` and builds `CodeRequest(code, null, tenant)`. In all three cases the extracted code sits in a local named `code1`.

The problem is naming, not logic. `SendSignInLinkParcel2` suggests a second version of the sign-in link parcel, when its only use here is to check an action code. `VerifyPhoneNumberParcel` suggests a phone verification flow, but the handler treats its contents as an action code plus a new password. `code1` says nothing about what the string is. Someone auditing which parcel belongs to which call would get the wrong idea from every one of these names.

I'll rename the parcel used by 120 to `CheckCodeParcel`, since it feeds `checkCode`. I'll rename the one used by 121 to `CodeAndPasswordParcel`, since that is exactly what it holds. In 119, 120 and 121, `code1` becomes `actionCode`. I considered merging 120 into `SendSignInLinkParcel`, since both expose `code` and `tenant`. I'm not doing that: the two are separate types with their own `CREATOR`s, and the wire layout of each probably needs to stay separate. Removing `VerifyPhoneNumberParcel` is also out of scope, because a real phone flow such as case 122's `SignInWithPhoneParcel` may still want a similarly named type elsewhere. I'll check that no other class depends on the old names before removing them.

The rename must not touch behaviour. The precondition checks stay in the same order. The password check in 121 stays. The `null` middle argument in 119 stays. The post-construction assignment in 120 stays. The handler indices 3, 6 and 5 are unchanged. The field names `code`, `password` and `tenant` on the parcel classes stay as they are, so only the type names and locals change. The comments about the middle field of `CodeRequest` remain accurate.

Other changes follow from this. The parcel class files themselves need renaming, along with their `CREATOR` references. Any other code that builds or reads these parcels needs updating, and I still need to look for such code. The test that maps transaction codes to parcel classes currently pairs 120 with `SendSignInLinkParcel2` and 121 with `VerifyPhoneNumberParcel`. Those entries have to switch to `CheckCodeParcel` and `CodeAndPasswordParcel`.

The tests should pin down that 120 and 121 resolve to the new parcel classes in that mapping. They should also check that the parcels still round-trip with the same field layout, so a payload written by a client decodes to the same code, password and tenant as before.